The app's settings class has a public `setAuditMode` setter that nothing in the app uses. It exists only so tests can flip the audit gate, and it should go. The login and start tests must still turn audit mode on and off. They must also find the login page whether it is on top or sits under the install-agreement overlay, without relying on where it falls in the navigator's page stack.

Right now `AppInfo.setAuditMode` writes `"auditMode"` into the `settings` Properties, and the two guest-entry tests in `LoginTest` call it in a try/finally. Once that setter is gone, the tests need another way to reach the same property. I'll put a static `auditMode(boolean)` helper in `AppTestSupport`. It reads the private `settings` field of `AppInfo.get()` by reflection and sets the property, and it wraps any `ReflectiveOperationException` in an `AssertionError` so a renamed field fails loudly. Keeping the reflection in one place beats repeating it in each test. The try/finally stays, so audit mode is always reset for later tests.

`openLogin` currently waits until `activity.getNavigator().page(0)` is a `Login`. That depends on the stack layout, and it probably does not hold in every case, especially for a new user who sees the agreement overlay first. I'll wait until `top()` is either `Login` or `OverlayInstallAgreement`. In the overlay case, I'll take the login from the overlay's `hostFragment`. `StartTest` has the same problem: it should check that the overlay's `hostFragment` is a `Login` rather than looking at `page(0)`. The `AppInfo` import in `LoginTest` then goes unused and can be removed. The tests should pin down two things: that the guest entry opens `HomeGame` in audit mode, and that pressing back twice still finishes the activity.